The view classes use raw numeric colour literals. LangBar sets its dark-mode text to -0x1, which needs a comment to explain that it means opaque white. VoiceBar resets the status bar colour to 0. These magic numbers are hard to read and easy to get wrong. They should be replaced with self-describing named colour values, with no change to how anything looks.

In LangBar's dark branch, fromLang and toLang get setTextColor(-0x1). There is a comment beside it because -0x1 is 0xFFFFFFFF, opaque white, and nobody can tell that at a glance. VoiceBar's hide animation ends by setting the window's statusBarColor to 0, which is fully transparent. I'll use android.graphics.Color.WHITE and Color.TRANSPARENT. They are the framework's own constants for exactly those ARGB values, so behaviour is identical. A colour resource would mean a context lookup and a new resource for a fixed, theme-independent value, so that is overkill here.

Each class needs the Color import. The explanatory comment in LangBar becomes redundant, and I can probably drop it or reword it. Other views may hold similar literals and are worth a sweep. No real test is needed beyond checking that the text colour in dark mode and the status bar after hiding VoiceBar look the same as before.